The ActionCardBinding and several other view bindings look up views by raw integer ids, so a reader cannot tell which view is meant. The lookups can also silently break when resource ids are renumbered. Referring to the shared clear-icon id by name in this binding makes its lookup readable and keeps it correct across resource changes.

Right now ActionCardBinding's bind method checks each child with findViewById on literal integers. It sets id before each lookup so the missing-view path can report which one failed. The left icon lookup uses 2131362285. The same number is used for the clear icon in the edit, form and code-input bindings, where it is being moved to R.id.clear_icon. Here I point id and the leftIcon lookup at R.id.clear_icon, which means importing com.meltetec.study.R. The name goes in both places, the assignment and the findViewById argument, so the reported id and the looked-up id stay in step.

I only convert the ids whose names I'm sure of. The action button and right icon keep their literals for now and still need checking. Regenerating every binding wholesale would be a bigger change than this needs. A test should inflate the card layout, bind it and assert that leftIcon is non-null and resolves to the clear_icon view.